The `Effect` class has two lazily created accessors, `soundPool2` and `vibrator2`, that sit next to the nullable `soundPool` and `vibrator` fields. The "2" suffix says nothing about how they differ from the fields, and the code depends on that difference: one path must read the field on purpose so a released pool is not recreated. I want these accessors renamed so their names say they create on demand, with the public sound pool accessor becoming `lazySoundPool`. Behaviour must not change, and comments that mention the old names must match.

Today `Effect` keeps nullable `soundPool` and `vibrator` fields, and each has a getter property on top. `soundPool2` returns the field or builds a pool through `createSoundPool()`. Per the comments, building it sets the load-complete listener and then loads the resource IDs. `vibrator2` returns the field or gets the vibrator, through `VibratorManager` from Android 12 and the deprecated service before that. Callers use these getters: `playSoundById`, `vibrateOneShot`, the waveform path, and `playSoundOfType`, which reads `soundPool2` only to trigger creation and loading.

The problem is readability, not behaviour. A name like `soundPool2` reads like a copy or a second pool, not "the field, created if missing". That distinction matters in this class. In the delayed play code, `effect.soundPool?.play(...)` reads the field on purpose so a pool that has been released is not brought back, and its comment has to explain this against a name that explains nothing. The `lazy` prefix makes the contrast plain: the field may be null, and the `lazy` accessor always gives an instance and may create one.

The code might seem to invite Kotlin's `by lazy` delegate instead. That does not fit. A `lazy` delegate cannot be reset, and the class relies on a nullable field that can be cleared and read without side effects. That is how the delayed path avoids recreation. Renaming the backing fields instead, for example with an underscore prefix, would touch more lines. It would also make the field, which is the less common access, carry the odd name. So I keep the field plus getter structure and change only the getter names.

`vibrator2` is private, so renaming it to `lazyVibrator` stays inside the class. `soundPool2` is a public `val` on an `open` class, so renaming it to `lazySoundPool` changes API. I still need to search the project for outside uses and for subclasses that reference it; any I find must be updated in step. Beyond the code, I have to update the class KDoc, the comment in `playSoundOfType`, and the comment in the delayed play code, so no comment names an identifier that no longer exists.

Since nothing should behave differently, tests should fix the existing contract under the new name. The first read of `lazySoundPool` creates the pool and starts loading. Repeated reads return the same instance. After release, the delayed play path reads the null field and does not create a new pool. If there is a vibration test, it should still show that a one-shot of zero milliseconds returns early, and that a single-element pattern goes to the one-shot path.